The view holder factories declare their `holderSubject` parameter with an unclear, hard-to-read type name, `i.a.h0.b<ViewHolderData>`, instead of the RxJava subject type the holders actually use. Readers can't tell what the parameter is. Every factory should declare it with the proper, readable RxJava type.

Right now `MenuCategoryHolder`'s factory overrides `createViewHolder` with `holderSubject: i.a.h0.b<ViewHolderData>`. The name says nothing about what it is. The holder doesn't even use the subject; it only inflates `holder_menu_service_play_header` with attachToRoot false. The same pattern shows up across the other holders: `CategoryHolder`, `MenuServiceHolder`, `DeviceSelectHolder`, `LinkCardHolder`, `PlayListHolder` and others. `MenuServiceHolder` and `DeviceSelectHolder` send clicks into the subject, so it is an RxJava subject, and `PublishSubject<ViewHolderData>` from `io.reactivex.subjects` is the type to spell out.

Since this is an override, the signature has to match the `ViewHolderFactory` interface. That interface probably needs the same change, as does whatever adapter creates the subject and passes it in. I need to check those. I'll add the import and change only the parameter type. The inflation logic stays the same. A build that compiles every factory against the interface is the main check. I don't see behaviour that needs a new test.